XQuery validation in ValidateExpr.validateDocument still works against a document's parse-time configuration object. The DOM layer is moving to a DOM configuration type. Validation should set its parameters ("validate", "minetra-psvi") through the document's DOM configuration, so the XQuery code keeps compiling and keeps working.

Right now validateDocument gets a ParseConfig from doc.getParseConfig(). It then sets "validate" and "minetra-psvi" on it and wires in a ValidationErrorHandler built with the strict flag. The DOM package is being reorganised. DomConfigBase still extends ParseConfig, but its parameter definitions are being reworked (ParameterDefinition, addBooleanParameter). The document now presents its settings as a DomConfiguration through getDomConfig(). So the XQuery layer should read the configuration through that accessor and that type, not through ParseConfig.

This is only a swap of import, type and accessor. The setParameter calls keep their names and values. I still need to check two things. First, that DomConfiguration accepts "validate" and "minetra-psvi" as boolean parameters. Second, that it accepts whatever handler parameter follows further down in the method. Other callers of getParseConfig probably need the same update. A test should validate a document in both strict and lax mode and confirm that errors are still reported and PSVI is still produced.